On the search screen, pulling past the last page of the channel or album tabs never brings up the "没有更多了" toast. Instead the app keeps asking for pages that don't exist. Both tabs should say there is nothing more once their real last page has loaded. Null responses should not crash either tab.

Today AlbumSearchListener advances the album page by one after every successful load that shows results, whether or not the server says another page exists. The "no more" toast only fires when getAlbumPage() is -2, so that marker probably gets written elsewhere, but the unconditional increment can move the page off it. The fix is to bump the page only when albumInfoModel.nextPage is true. When it isn't, the marker stays and the next pull hits the toast branch. I'm keeping that branch as it is rather than adding a separate "last page" flag. The listener also dereferences infoModel.success without a null check, so I guard that as well.

The same increment exists in ChannelSearchListener, so it needs the same nextPage gate and null guard. SoundSearchListener bumps both the channel and album pages on loadNext, so it must skip either one while it sits at -2. A test should cover two cases: twelve channels loaded with one pull, then a toast on the second pull; and two albums on one page, with the first pull showing the toast.